The drop-down menu classes use bare magic numbers where Android already provides named constants. The popup background is a raw zero colour, the API check compares against a literal 24, and a height check compares against -1. Readers have to know what each number means. The code should say what it means so these menus are easier to read and maintain, with behaviour unchanged.

In LevelDropMenu, the PopupWindow's background is set to new ColorDrawable(0). A non-null background is what lets outside touches dismiss the window, and zero is simply fully transparent black. show() takes the API 24+ path when Build.VERSION.SDK_INT >= 24, meaning Android N. Both values work, but they hide their intent. CategoryDropMenu has the same two spots, and AreaDropMenu compares popupHeight against -1, which is really ViewGroup.LayoutParams.MATCH_PARENT. So I am fixing all three classes together.

I am swapping each literal for the named constant with the same value: Color.TRANSPARENT for 0, Build.VERSION_CODES.N for 24, and LayoutParams.MATCH_PARENT for -1. I am not reworking the positioning logic. The values are identical, so behaviour does not change, including the >= comparison on N devices and dismiss-on-outside-touch. The only other edit is adding the android.graphics.Color import. A test would check that the background is still a transparent non-null drawable, that outside taps still dismiss, and that the N branch is still taken at API 24 and above.